In ReflectUtils, setDeclaredField does not actually set instance fields. It fails on private fields and writes as if the field were static. Reflective method calls that take a Boolean argument also cannot find methods declared with a primitive boolean parameter. Both helpers should work for these common cases.

setDeclaredField currently gets the declared field and calls set(null, value). For an instance field that throws, because a null target is only valid for static fields. It also never calls setAccessible, so a private field raises an access exception. Either way the exception is caught and logged, and the value is silently never written. I'll make the field accessible and pass obj as the target. That covers instance fields, and a static field still works, since the target is ignored for statics.

The two method-invocation helpers build parmTypes by mapping boxed arguments to primitive classes. Float and Double are mapped, but Boolean falls through to Boolean.class. So a lookup for a method taking boolean fails. I'll add the Boolean-to-boolean mapping in both places. A side effect is that a method declared with a Boolean wrapper parameter will no longer match, just as with the existing numeric mappings. Tests should set a private instance field and read it back, and should invoke a method that takes a boolean.